The create-approval screen crashes in several ordinary cases. Loading existing approval data crashes when the record has no supplier payment, or when the supplier payment has no finance statement. Adding approvers or copy-to recipients can crash, or drop a real person, when the backing list is empty or out of step with what the adapter shows. Fetching a bank card crashes if the server returns an empty reply. Each of these should degrade quietly instead. Missing data should mean nothing to show, and picking people should keep exactly one trailing "add" cell without losing anyone.

When the presenter fills the screen from existing data, it calls data.getSupplierPayment().getFinanceStatementDTO().getDeliveries() in one chain. The null checks for the supplier payment and its finance statement come only after it, which is too late. A record without a supplier payment or without a finance statement throws before those checks run. I'll guard both links inline, so that either missing object yields a null deliveries list. The existing `if (deliveries != null)` then skips the loop. That keeps the current flow and avoids a separate early return, which could skip later setup in the same method.

The audit and copy-of branches of the people-picking callback rebuild a temporary list. They end it with a blank CommonModel as the "add" cell. Then they blindly remove the last element of this.auditList or this.copyOfList before appending. That blind removal assumes two things: that the field list is non-empty, and that its last element really is the old add cell. An empty list makes remove(size - 1) throw. If the field has drifted from what the adapter holds, the remove could delete a real selected person. I'll first resync the field from auditAdapter.getData() or copyOfAdapter.getData(), so I work on what is actually displayed. Then I remove the tail only when the index is at least 0 and that element has an empty name and an empty phone, via TextUtils.isEmpty. I treat "blank name and phone" as the mark of an add cell because that is all a new CommonModel() carries. It probably needs a look whether a real user could ever have both fields empty. Neither branch should end up with two trailing add cells.

The bank-card callback's onSuccess dereferences data right after isViewAttached(). A null body then throws on setShowDel. I'll add `data != null` to that condition. On a null reply the adapter and its footer are left as they are, which fits: the footer should go only when a card is actually shown.

A test should cover several cases. Loading data with a null supplier payment, and with a payment but a null finance statement, should not throw and should add no deliveries. Picking approvers into an empty list, and into a list ending in an add cell, should give the selected people plus exactly one trailing add cell each time. The same should hold for copy-of. A null BankModel in onSuccess should leave the adapter and footer untouched.